The abstract CodedOutput writer in app.ads has drifted out of step with the code around it, and the package does not build cleanly. Its method names do not match what ProtoWriter and the encoders actually call. Its write methods declare no checked IOException, although the schema writeTo path they feed does. Its message-size helpers still refer to a Schema type and cached-size accessors that GeneratedMessage no longer offers in that form. The constructor also depends on a common OutputOptions type. I want CodedOutput to agree with its callers and collaborators so that the serialization path compiles and keeps its current behaviour.

Right now CodedOutput declares a set of abstract writers. Some take a field number: writeBool, writeBytes, writeFixed32, writeFixed64, writeInt32, writeSInt32, writeString, writeUInt32 and writeUInt64. Others are raw: writeRawByte, writeRawLittleEndian32/64, writeRawVarint32/64, and a writeTag that takes one int. None of them declares a checked exception. Its static helpers computeMessageSizeWithTag and computeMessageSize take a Schema and read and write the message's size through getCachedSize and setCachedSize. The second constructor takes an OutputOptions from the common package, although its body only calls super(3) and ignores the argument.

The surrounding code has moved on. ProtoWriter calls writeUInt32NoTag for the tag and the length prefix of a nested message. It calls writeTag(i, 3) and writeTag(i, 4) around groups, which replaces the old misuse of writeFixed32 as a tag writer. It calls writeFixed64 and writeFixed32 for doubles and floats where it used to call writeInt64 and writeInt32. MessageSchema.writeTo now throws IOException, and the size bookkeeping uses getMemoizedSize and setMemoizedSize. So CodedOutput has to adopt the same vocabulary.

I will rename the raw writers to writeFixed32NoTag, writeFixed64NoTag, writeUInt32NoTag and writeUInt64NoTag. I will replace writeSInt32 with writeInt32NoTag. ZigZag is already done in ProtoWriter on top of writeUInt32, so a tagged SInt32 on the abstract class is redundant. writeTag takes fieldNumber and wireType separately, so callers do not pre-pack the tag. Every abstract writer declares IOException, because a writer backed by a stream can fail, and the throws has to line up with writeTo. I considered wrapping failures in an unchecked exception instead. That would clash with the MessageSchema signatures, which already declare IOException.

The helpers switch to MessageSchema and the memoized accessors. They keep the same logic: -1 means the size has not been computed yet, so compute it through the schema and store it. computeMessageSizeWithTag still returns tag + tag + size. That looks like a group-style sum, start and end tag, which fits its @Deprecated mark, and I leave it unchanged. The constructor parameter loosens to Object, since nothing reads it. That removes the dependency on OutputOptions. Every concrete subclass, ArrayEncoder probably among them, must be checked: it has to implement the renamed methods and declare or handle the checked exception. Any remaining callers of the old names, or of a single-argument writeTag, need updating too.

A test should round-trip a message that has a nested message, a group, a double and a float. The group should be framed by start and end tags with wire types 3 and 4. Double and float should use fixed-width encodings rather than varints. The length prefix of the nested message should match getSerializedSize. The memoized size should be filled on first computation and reused afterwards.